When a merchant closes their store and later opens the app again, the store page should show the store as closed. The switch should be off and the status label should say 休息中. Today, merely showing the loaded state can send a store-status save the merchant never asked for, and the label does not reliably follow what the server says. Only a real toggle by the merchant should save anything.

Right now the `cbOpen` listener is attached in `onCreateView`, before the store info arrives. When the info-load callback calls `cbOpen.setChecked(...)` from `data.isOpen`, any change from the switch's current state fires that listener. That calls `onStoreStatus` and posts a status the user never chose. The page loads more than once as it is shown, so this can happen repeatedly. The load path also never touches `tvYyz`. The label probably only changes through whatever `onStoreStatus` does afterwards, so a fresh start with a closed store can show a label that doesn't match the switch.

My fix is to stop attaching the listener in `onCreateView`. In the load callback I clear the listener, set the checked state and the matching `tvYyz` text ("休息中" for `isOpen == 0`, otherwise "营业中"), and only then attach the listener. I'm choosing this over a "loading" boolean guard because detaching around `setChecked` is the usual pattern and keeps each reload self-contained. Re-attaching on every load is cheap and replaces the old listener.

The test should toggle the switch off and check that the server has `isOpen` 0. It should then reset the `Shops_Fragment` singleton to simulate a restart, reopen the page and wait for "休息中". Finally it asserts the switch is unchecked and the server still says 0.